On the dashboard's fines tab, tapping a fine opens the generic fines screen, not that fine's detail, so the user cannot go from a listed fine straight to its folio and pay it. Also, nothing on the tab asks the fines services for the chosen vehicle's fines, so the list can stay empty unless the my-car tab has run first. Tapping a fine should open its own detail, and the tab should load the vehicle's fines by itself.

Right now InfractionsFragment gets MainViewModel from the activity and fills a RecyclerView with the selected vehicle's unpaid fines. Each row's click handler starts MainInfractionActivity with a bare Intent that carries no fine id, so every row lands on the same list screen. The fix is to call InfractionActivity.start(context, fine.id) so the detail screen opens for the fine that was tapped. With that, the android.content.Intent import is no longer needed, and the class comment should say a fine opens its detail. I should check that InfractionActivity.start exists with that signature and that the detail it opens can load a fine from its id.

The empty list happens because the lookup of a vehicle's fines at the fines services probably sits in DashboardViewModel, which is activity-scoped and normally created by the my-car tab. If the dashboard opens directly on the fines tab (the evrinia://app/multas link), that view model is never built, so no lookup runs. I will get it with ViewModelProviders.of(requireActivity(), factory) so it is shared with the my-car tab and not duplicated, and I will only create it, not call anything on it. I prefer that to copying the lookup into MainViewModel, which would keep two copies of the same logic. A comment should explain why the unused get is there. A test should open DashboardActivity on the multas link for a user with a stored vehicle, wait for one row, click it, check that the detail shows the expected folio, then press pay and reach PagosActivity. The local backend's sample plate has to match, so its vehicle lookup test uses 527ABC.